The broadcast receiver that handles other apps' intents and phone-state changes is not wired to the recorder's real entry points. The record intent is matched against the stop action, stop is matched against a differently named lookup, and the "open recordings folder" handler sits under the record action. Permission checks, call-direction bookkeeping and the call-recording switch also go through helpers that do not line up with the rest of the project. Each external action (record, stop, record without file, power controls toggle, open folder) should trigger exactly its own behaviour, and call tracking should use the shared phone-call preferences.

Right now the receiver has two halves. The first runs only when call recording is allowed. It records whether the last call was incoming through `CallDirectionPrefs`, reacts to `ACTION_NEW_OUTGOING_CALL` and `ACTION_PHONE_STATE_CHANGED`, and gates the new call-recording behaviour and the overlay buttons on `CallRecordingFeature.isEnabled`. The second runs only when recording is allowed and compares the incoming action against the `ExternalActions` getters. The two permission flags come from `PermissionsActivity_for_AmazingMP3Recorder.c` and `.a`. Those names say nothing about which check is which, and I need to confirm they are the recorder and call-recorder checks the rest of the code uses.

The dispatch chain is where external control actually breaks. The first branch compares against `getRecordStopAction` and then calls `MainService.sendRecord`. The stop branch compares against `getRecordStopActionName`. The folder-opening branch is keyed on `getRecordAction`. As written, a record intent from another app opens the file manager, and a record/stop intent starts a recording. I will key each branch on its own getter: `getRecordAction` for record, `getRecordStopAction` for stop, and `getFolderAction` for opening the recordings folder. For the other two actions I will call the service senders whose names match them, `sendRecordNoFileCreate` and `sendPowerControlsToggle`. The folder path comes from `FileLocations.getFolder` with `RECORDINGS_FOLDER`. The existing null check on that path stays as it is.

For the call-direction state I will move to the shared phone-call preferences in utilitygeneral3, using `getLastWasIncoming`/`setLastWasIncoming` for the flag and `setLastNumber` for the "incoming"/"outgoing" string the receiver writes today. There is a naming trap here. The receiver already calls an unqualified `PhoneCallPrefs` for `isOffHookWindowElapsed`, `isIdleWindowElapsed` and `restoreSpeakerphoneState`, and that class probably lives in the recorder package. If I import the utilitygeneral3 class, the name would clash or silently pick the wrong one. So I will fully qualify the utilitygeneral3 calls and leave the local ones untouched. The `CallDirectionPrefs` import then goes away.

For the feature gate I will use `PhoneCallHelper.isPhoneCallRecordEnabled` in both places it matters: the `newBehaviorOnPhoneCall` computation and the overlay-button condition on off-hook. That keeps one source of truth. A separate feature object that could drift from the setting the call-recording screens use would defeat that. The permission calls become `checkRecorderPermissions` and `checkCallRecorderPermissions`, both still with `false` so the receiver never tries to show UI.

Some edge cases need care. An outgoing-call broadcast sets the flag to false, writes "outgoing" and returns early, and it must keep doing that. The ringing state marks the call incoming. The idle state resets to outgoing only after the idle window has elapsed, and then stops the overlay and restores the speakerphone. The order of these writes must not change, because the off-hook branch reads the incoming flag computed before it. If recording permission is missing, none of the action branches should run, and the call-tracking half depends only on the call permission.

Tests should drive the receiver the way Android does. Broadcasting each `ExternalActions` string should start, stop, or record without a file in `MainService`, toggle the power controls, or launch the folder, and each should do only that. Send a ringing-to-off-hook-to-idle sequence and an outgoing-call broadcast, then check the stored last-was-incoming flag. Also check that with call recording disabled no overlay appears on off-hook. Other callers of the renamed helpers, such as widgets and the main activity, still need a look for consistency.